In MyFragment11 the field for the clickable RelativeLayout is named llTiku, but it is looked up by the view id bj. The mismatch makes the click handling hard to follow and suggests a different widget. The field should carry a name that matches the view it holds. Behaviour must not change.

Right now initShowView finds R.id.bj and stores it in a RelativeLayout field named llTiku. Its click listener sends a subject id only when tikuSelectChapterBean exists and the id is non-empty. The "ll" prefix usually means a LinearLayout, and "tiku" doesn't name the view that is actually bound, so a reader has to check the layout to know which element this is. The sibling fields znzj, jdc, ctb and scj already match their ids exactly. Naming this one bj after R.id.bj follows that pattern. I'm not picking a more descriptive name, because the other fields give no such precedent.

This is a pure rename of a private field. I only need to update the declaration, the findViewById assignment and the setOnClickListener call, and the listener body stays as it is. Since the field is private, nothing outside the class should refer to it. I should still search the class for any other use of llTiku that would break the build. The related renames elsewhere, such as voiceSwitch and notifyBackListeners, are the same kind of cleanup. A test only needs to confirm that clicking the bj view still sends the subject id under the same conditions.